Loading the user's automatic payments fails, or yields wrong values, because the feed's JSON parsing does not understand how the server sends an auto-payment's status and amount. It sends them as plain string values such as "active" and "TO_500". The list should parse reliably so the screen can show the user's configured automatic payments.

The Moshi builder in FeedAdapterProvider registers generic adapters such as StringToLongAdapter, NullToLongAdapter and AnyStringAdapter, plus polymorphic widget factories. Nothing there knows how AutoPayment's status and amount are encoded. The server sends them as their raw values ("active", "TO_500"), which probably do not match the Kotlin constant names Moshi's default enum handling expects. So decoding the configurations list either throws or misreads those fields. I'm registering AutoPayment.StatusAdapter and AutoPayment.AutoPaymentAmountAdapter with the builder, next to the other custom adapters and ahead of the polymorphic factories. A short comment records the wire format.

Those adapters live on the AutoPayment entity itself. They keep the value mapping beside the type rather than spreading @Json annotations or special cases into this provider. GetAutoPaymentUseCase also gets applySchedulers so the request runs off the main thread. A test should parse a configuration carrying "active" and "TO_500" and check the resulting status and amount. It should also cover how an unknown value is handled, which still needs a look in the adapters.